The collection brief-introduction card stays hidden for good once it has been bound with empty or null text. That breaks views that get reused or rebound. Rebinding with real text should show the card again. A collapsed long text should also always show the "展开" expand label, not whatever label was left from an earlier state.

Right now bindData in CollectionBriefIntroductionComp sets visibility to View.GONE when the data is null or empty. The non-empty branch never sets it back, and the code's own comment says nothing makes the card visible again. If the component is bound first with empty text and later with a real introduction, it keeps the text but stays invisible. The non-empty branch already resets tvBriefIntroduction.maxLines to Int.MAX_VALUE so lineCount measures the full text. The expand label gets no such reset. When the text passes 3 lines and is capped to 3, tvBriefIntroductionExpand may still carry a label left over from an earlier expand/collapse, probably "收起" if a click handler changes it.

I'll set visibility to View.VISIBLE at the start of the non-empty branch. In the collapsing path I'll set the expand text to "展开" next to the 3-line cap. I'll also update the comment in the else branch. A test should bind empty text, then text longer than 3 lines, and check that the card is visible, capped at 3 lines, and shows "展开".